The bill payment tests skip several paths that real users hit. No test waits out the bill OTP dialog's countdown and taps Resend to check that a new code arrives and can still be used. No test covers the payment history screen when the server's service-type call returns no list. The Cumilla City Corporation test never checks that Recent Payments shows the payment just made. The DNCC test never checks the bill amount or the chosen pay-from type. These paths should be covered so that regressions in them fail a test.

Today the bill tests go straight through the happy path. After tapping Pay, the DESCO tests wait for OtpConfirmationBillPaymentDialog and type the last code in the server outbox. The dialog's countdown and its otpResend control are never used. As a result, the rule that Resend makes the server send a new code, and that the newer code is the one that confirms, is never checked. The payment history test gets to the screen by tapping the home accountCardsMoreLayout, then allTransferHistoryLayout in the accounts-and-cards menu, then paymentHistoryLayout in the history menu. That sequence is written inline, and only the success path is checked.

For the OTP, I want one helper that does four things. It waits for the dialog. It records the outbox size. It idles the clock by two minutes so the countdown certainly expires. Then it taps otpResend and waits until the outbox has grown. It returns the dialog, so the test that types the code by hand can take the last outbox message and know it is the resent code, not the first one. The other DESCO test calls the helper before confirmOtp, and confirmOtp already reads the latest code. I chose to idle past the timer rather than enable the button directly, because skipping the timer would not test the real gating. The two minutes is my own margin, and it should still be checked against the dialog's actual countdown length.

For the history error, I pull the three-tap navigation out into a helper so that the new test and the existing one share it. The new test swaps the handler for IBMWAcctService/api/GetHistoryServiceType with one that returns a GlobalResponse with success true and the message "Success" but no list. It then expects the app's "Unknown error occured!" text instead of a blank screen. The original handler is kept from postHandler and restored in a finally block, so a failure here cannot break the tests that run after it on the shared server. I should confirm that this is the exact message the screen shows in that case. I am only assuming it from what the app usually shows.

For Cumilla, after assertPaid, the test taps tvGoToHome on TransactionSuccessFailDialog and opens the biller again through pickBiller. It waits for rvPayments to get an adapter, then asserts that the first transactionHistoryItems entry's getToAccountNo equals CUMILLA_NO. This checks that the newest payment comes first. If the list were sorted oldest-first, the assertion would fail, and that is the behaviour I want it to fix in place.

The DNCC test gains two cheap checks. billAmountText must read "৳ 3000.00", which fits the 3200.00 total and the 50.00 charge already asserted there, plus whatever else the screen adds. tvTitlePayBillType must read "Account" after the first source type is chosen, so a wrong label on that option is caught.

No production code changes. Everything here stays in the test class and relies on the existing idle, tap, await, find, get, and shows helpers, plus Duration. I need to check that java.time.Duration is already imported in this file.